The comment-item message class mixes readable protobuf-nano method names with single-letter ones such as a(), b(), d(), e() and h() for reading tags, strings and varints, for writing int64 fields and for computing sizes. It also declares no I/O exceptions on parsing, and only OutOfSpaceException on writing. The class should use the library's named API throughout (readTag, readString, readInt64, writeInt64, computeInt64Size, computeSerializedSize, parseUnknownField) and declare IOException like the other message classes being brought in line. Until it does, the class is hard to read, easy to get wrong, and at odds with its siblings.

Today this message already uses writeString, computeStringSize and a mergeFrom override. Everything else still goes through terse names: input.a() for the tag, h() for strings, e() for the createTime varint, output.b(4, …) for writing it, CodedOutputByteBufferNano.d(4, …) for its size, the size override b(), and WireFormatNano.a for unknown fields. mergeFrom and readFrom declare no checked exception, and writeTo declares only OutOfSpaceException. The sibling messages (TDeleteCommentReplyReq, TDelTopicCommentReq, SuggestItem) are moving to the named nano API with IOException in the same sweep, so this class has to follow. If it doesn't, its overrides and calls won't line up with the base MessageNano they extend.

The fix is a straight rename to the named methods plus an IOException import, with behaviour kept identical. I'll declare IOException, not just the narrower OutOfSpaceException, because that matches the siblings. It also covers what the named read methods probably throw, so readFrom and mergeFrom need it as well. I won't restructure the parse loop or the zero and empty skips. The point is readability and consistency, not new semantics.

The edge cases are all about keeping the writer and computeSerializedSize in step. createTime is skipped when it is 0L, and each string is skipped when it equals "". Both methods must apply the same checks, because a nested message is framed by its computed length. The comment next to the createTime write still says "b() must do the same". That needs updating to name computeSerializedSize, or it will point at a method that no longer exists. Tag values stay as they are: 10, 18 and 26 for the strings, 32 for the field-4 varint. An unknown tag still goes to parseUnknownField, and the loop stops if that returns false.

A test should round-trip an item with all fields set and one with defaults. It should check that the serialized length equals computeSerializedSize and the bytes written. It should also check that a zero createTime and empty strings are left out, and that unknown fields are skipped during parsing. Other callers that catch exceptions from these methods probably need a look now that IOException is declared.